CountrySelectionNavigator declares ContextHolder alongside ScreenNavigator and marks goToSomethingWentWrong with @Override. Other navigators in the project are being moved away from ContextHolder. This one should follow, implementing only ScreenNavigator while keeping its navigation behaviour and still compiling.

Today CountrySelectionNavigator implements both ScreenNavigator and ContextHolder. It holds a public final context field and routes most calls through ScreenNavigator.DefaultImpls, passing itself. Its goToSomethingWentWrong resolves a route array through RouteResolver.INSTANCE.goToSomethingWentWrongFromCountrySelection() and carries @Override. Matching navigators such as CarWashNavigator and AppNavigator4 are dropping ContextHolder and the @Override on their own extra methods. Once ContextHolder is gone from this class, that annotation probably has no supertype method left to override, and the class would stop compiling.

So I drop ContextHolder from the implements clause and remove @Override from goToSomethingWentWrong. The method body and the public context field stay as they are, and the delegation to DefaultImpls keeps passing this. I still need to check that DefaultImpls and other callers accept a plain ScreenNavigator and do not cast to or require ContextHolder. A test should confirm the class compiles and that goToSomethingWentWrong still uses the country-selection route.